The overlay classes are written against the render library's one- and two-letter identifiers (a1, h0, o0, p0, with calls like B0, D0, K0 and j().n). They are nearly unreadable. The library and the heading data class now expose descriptive names, so the old calls no longer line up. TargetMarker needs to move to those names, as do its sibling overlays. That means the render world, object, primitive and colour types, and the heading accessors for adjusted heading, bearing, true heading and tilt. Behaviour must stay exactly the same: the marker's geometry, colours, transparency and per-update rotation should not change.

TargetMarker builds two translucent red objects and adds them to itself. The first is an 8×1 grid carrying the target icon texture, at transparency 200, placed at (0, markerY, markerZ). The second is an 8-by-20 primitive at transparency 80, offset by +70 in y and −60 in z. In update() the marker resets the node's rotation, then rotates it three times. The rotation about UP_AXIS uses the unwrapped difference between the adjusted heading and the bearing. X_AXIS takes the true heading, and Z_AXIS takes the negated pitch. All of this is expressed through single-letter calls such as o0.d, g.B0, g.K0 and j().b().r(). Nobody can review or safely edit code in that form.

The library now publishes readable names, so this is a mapping exercise and not a redesign. RenderWorld replaces a1, Object3D replaces h0, Primitives replaces o0 and Color2 replaces p0. On the objects, the calls become setTextureByName, setVisible, setTransparency, setColor, build, strip and translate, and on the world, addChild and getNode. I match each call one for one, keep the argument values, and keep the call order, because build and strip must still follow configuration and translate must come after them. The PositionHeading accessors are renamed the same way: getAzimuth becomes getAdjustedHeading, getTargetBearing becomes getBearing, getHeading becomes getTrueHeading, and getPitch becomes getTilt. I could wrap the old names in a thin adapter instead, but that would keep the unreadable vocabulary alive. Renaming at the call sites is cleaner.

A few mappings need care. The old t0(false) takes a boolean, but its counterpart setCullMode(0) takes an int. I pass 0 and should confirm that 0 means the same "don't cull back faces" setting. The second object is made by Primitives.createSphere(8, 20), and I should check which argument is the size and which is the detail level. The call after its translate maps to setPositionX with π/2. Its comment talks about a quarter turn about x, though, so that call's actual effect still needs a look before I trust either the comment or the name. The angle arithmetic stays unwrapped, so azimuth 350 and bearing 10 still give 340, which is the same rotation as −20. The pitch still goes in negated, matching BearingRing.

This can't be done in one file alone. BearingRing, CompassOverlay and FoiLineOverlay use the same library types and need the same treatment. Their line helpers move from r0.i to Vector3.of, r and s become setAmbientLight and setClippingPlanes, and j().p and j().q become setFov and setPosition. Any other callers of the renamed PositionHeading getters probably need updating too, and the build will flag them.

A test should pin down that update() gives the same node orientation as before for fixed inputs. Useful cases are azimuth 350 with bearing 10, a non-zero true heading, and a non-zero tilt. It should also check that the children keep their transparencies (200 and 80), the shared red colour at alpha 50, and their translated positions. The sphere should sit near (0, 70, 140).